After a player uploads a new profile picture, the old one keeps showing on screen because it is still held in the image memory cache. The player's own avatar should be refetched in every size after a change, and code without a Context at hand should also be able to clear the disk cache.

Today the class offers only clearDiskCache(context), which deletes the cached files in a directory. The in-memory image cache, theImageCache, is never touched for a single user. The avatar URL from Util.getAvatarUrl(userId, size) probably stays the same after an upload, so the cache keeps handing back the stale bitmap under that key. Flushing the whole memory cache would also fix it, but it throws away every other picture. So I evict only the active user's keys, one per size in "small", "medium" and "large", with clearKeyUri. The user id comes from casting User.getInstance().theUserInfo to UserInfo. This assumes a signed-in user and that those three size names match what the rest of the app requests, which still needs a look.

For callers without a context, such as upload callbacks, I add a no-argument clearDiskCache that uses Application.theContext. The avatar upload path in the profile editor probably has to call the eviction once the new image is stored. A test should check two things. After eviction, the three avatar URLs are gone from the memory cache and other entries stay. The no-argument clearDiskCache deletes the same files as the version that takes a context.